Icon parameters in the TV player's composables and captured-argument classes use the opaque type p0.f_2, so readers cannot tell they hold a vector icon. They should use the real Compose ImageVector type across the codebase so the code is readable and consistent.

ToggleContent holds the icon it was built with in a `$icon` field typed p0.f_2, and its constructor takes that same type. The class recomposes a toggle with those captured arguments, so the icon gets passed on to the code that draws it. Other places pass the same kind of value: the Icon wrapper with the `Icon-ww6aTOc` alias, ActionButton's actionButton and chipButton, and Section, BarItem, LabeledButtonLambda and EmptyStateRestart. The value is probably a Compose vector image, and the p0.f_2 name hides that. I am switching to androidx.compose.ui.graphics.vector.ImageVector everywhere at once, and not through a local alias, so every signature agrees.

Here only the field type and the matching constructor parameter change. The field name, the argument order, and the other parameters, including the Y4.a_2 callback and the c0.o_2 modifier, stay as they are. Every caller that builds ToggleContent, and every consumer that reads `$icon`, has to pass or accept ImageVector. I still need to check whether any of them uses p0.f_2 members. The build compiling cleanly is the main check, along with a test that the toggle still shows its icon.